Across the app, toast calls pass a bare literal `0` as the duration argument to `ToastUtil.createToast`. Readers can't tell what the number means without looking it up. Every call site, including `SalesRecordActivity`'s load-result and load-failure toasts, should state its duration by name, with no change in behaviour.

In `SalesRecordActivity`, the success callback calls `ToastUtil.createToast(SalesRecordActivity.this, result.msg, 0)` when the result is not usable. `onAsyncTaskFailure` shows "数据获取失败" with the same `0`. That zero is probably the duration and probably ends up in Android's `Toast`, where it means short. I still need to check that `ToastUtil.createToast` passes it through and does not read it some other way. Writing `Toast.LENGTH_SHORT` keeps the value and says what it means. I am not adding a ToastUtil overload or a local constant, because the framework constant is the name readers already know.

The file needs the `android.widget.Toast` import. Everything else stays the same: `onRefreshComplete()` and `stopProgressDialog()` still run on both paths. Other activities, dialogs and fragments pass `0` too, so I'll fix them the same way for consistency. A check should confirm the toasts still appear with short duration and the refresh indicator still resets.